The route table in RouteScreen still points two destinations at old screen entry points. The list route calls the generic list screen instead of the market screen. The home route uses a HomeScreens helper with a cast. Both routes should open the intended current screens, keeping the existing arguments.

RouteScreen switches on a route index inside one composable lambda. Case 4 currently calls ListKt.listScreen with the nav controller, false, the composer and the flag values 0 and 2. The home route reads the "ref" string from the back-stack entry's bundle and turns a missing value into "". It then calls HomeScreens.HomeScreen with the controller cast to navigation.NavController. Both are stale targets. The list destination should show the market screen, and home should go through app.home.HomeScreen.show.

I only change which functions are called. The arguments stay the same: the controller, false, composer5, 0 and 2 for the market route, and the ref fallback for home. That way the default-parameter mask and the null-to-empty rule keep working. The cast on the controller goes away, so I need to check that HomeScreen.show accepts this.navController's type, and that marketScreen has the same signature as listScreen. A test should check that each route renders the right screen and that a missing ref reaches home as "".